The form-definition class and several neighbouring classes are full of explicit casts on values that come out of collections which are already declared with generic types. Lists of strings, maps of data types, component lists and result-set wrappers are all cast back to the type they already have. The casts add nothing, trigger redundant-cast warnings, and make the long metadata-building routines harder to read and review. The code should be tidied so these values are used directly at their declared types, with no change at all in how forms, fields, keys or components behave.

The metadata routine in WFRForm walks the grid fields, search fields and primary keys, and for each name it calls rs.findColumn, WFRData.isBinary, builds a WFRMetaData and looks up a WFRField through this.sys.getField. Almost every one of those calls wraps the element in (String), even though gFields, sFields, pKeys, nomes and auxKeys are used as string lists. The same pattern appears elsewhere: (WFRTab) on this.tabs.get, (WFRComponent) on ownComponents, components and iterator values, (WFRMetaData) on primaryKeys and allFieldsMap, (WFRDataType) on getAllDataTypesByName, (List<WFRAction>) and (List<WFRComponent>) on map lookups, and (WFRField) on every element of component.getDataFields(). None of these convert anything; they only restate the static type.

The cause is simply that these collections are typed generically and the call sites still restate the element type. Since the declarations already carry the element type, the compiler inserts the same checkcast on its own, so dropping the explicit cast changes neither bytecode semantics nor runtime behaviour. Dropping it is the whole fix; I am not retyping any field or changing any signature, because that would widen the change beyond a readability cleanup.

A few spots need real attention rather than mechanical deletion. In the primary-key loop, this.pKeys.remove is called with the element itself; after removing the cast the argument is still a String from get(j), so overload resolution still picks remove(Object) and not remove(int). In the error messages, the elements are concatenated into a string, so removing (String) leaves the text identical. For the data-field block, I rely on getDataFields() returning a WFRField array, which the companion HTMLElement code already uses without casting; cloneObj() has to return WFRField for the assignment back into the array to compile, which I should confirm. Likewise masks.get and this.defaults.get must return String for setFormatMask and the defaultValue local to compile, and getAllDataTypesByName must be a map to WFRDataType. If any of those is declared raw, the compiler will tell me and the cast stays.

The same cleanup applies in the other classes that move together with this one. HTMLElement casts the tabable-field map lookup and getComponentsGroupByField2 results, and wraps WFRResultSet.class.cast(rs) in a second (WFRResultSet) cast, which is pointless since Class.cast already returns that type. Criteria casts iterator keys, criteria map values and list elements. HTMLForm casts pTabs, elements, getSubForms and onLoad entries. Doing them in one pass keeps the codebase consistent and means a single warning count to compare before and after.

I am deliberately leaving logic alone even where it looks questionable, such as both CONTEUDO checks in the data-field block, the flagKeys flag, or the non-short-circuit | in the auxKeys loop; touching them here would mix behavioural edits into what should be a no-op refactor, and they deserve separate review.

For verification, the main guarantee is that the project compiles without new errors and with fewer redundant-cast warnings. Beyond that, existing behaviour should be pinned: building a form's metadata yields the same gridFields, searchFields and primaryKeys; a primary key that fails findColumn is still logged and removed from pKeys; getComponentsByField in both overloads still returns an empty list when nothing is mapped; getActions returns the same list for an event; and HTMLElement still reads old values through WFRResultSet.